The game circle screen in ChooseGamesCircleFragment still depends on the old catalog.GameEntry class and on animation.ImageBatch for its intro animation. Both have been replaced, so the fragment now needs the game entry model from app.model and the ViewAnimation builder. Without this the fragment falls out of step with the rest of the app, and the grid of game chips and the intro animation are at risk of not building or behaving wrongly.

The fragment builds one ChipItem per game from gameList. Each chip gets the game id, a label, progress scaled to 0..100, an icon picked by subtracting the course base (100, 200 or 300, by courseType) from the game id, the cell side, and state 1 or 2 depending on whether the game is learnable. When showIntro is set and there is no saved state, it starts a 400 ms intro through ImageBatch.AnimationBuilder. The list entries are catalog.GameEntry, and that type, along with ImageBatch, is what I am moving off. The replacement GameEntry in app.model probably exposes the display label as getCaption() rather than getName(). So the fix is more than swapping the import: the label passed to ChipItem has to come from getCaption(). ChipItem itself keeps its name field and getName(), which ChipAdapter uses for the chip text. I am not renaming that, because that would mean touching the adapter as well.

For the animation I only switch to ViewAnimation.AnimationBuilder with the same view, options and duration. The restore guard stays as it is, so a rotation still does not replay the intro. I still need to check that gameList, its producer and any other users of getName() on the old GameEntry are moved over too. A test should show that each chip's text equals the game's caption, that icon indices and locked states are unchanged, and that the intro runs only on a fresh creation.